The Modbus user-manager code returns and reports its failures as bare integers such as 196868, 196880, 196881 and 196882, and the code comments repeat those numbers. A reader cannot tell what a value means without looking it up, and a typo in one literal would quietly send callers a wrong code. The same values appear in both the Modbus and Modbus RTU user managers. I want every one of these codes to refer to the project's shared error-code definitions by name, with no change to the values callers receive. Comments should name the codes the same way.

Today `UserManagerModbus` uses literal integers for every failure path. `login` returns 196868 when `isLoggingIn` is already set. `procChallengeCommand` calls `procOnError` with 196880 when `creatReq` gives null, and with 196881 when the transport result is non-zero. The response parsers return 196882 when the leading byte or a length is wrong, 196864 when a device-side success carries a hash that does not match `hashWithPassword(mServerRand)`, 196865 when the device reports a login failure, 196867 when a password change fails, and 196866 when relogin fails. The RTU class repeats several of these and adds 196869 for a failed login. Even the comments that explain these paths, such as the one about a protocol switch clearing the in-progress flag, quote the raw numbers.

The problem is readability and drift, not behaviour. The numbers form a family, but nothing in these classes says which is which, so a maintainer has to hunt for their meaning. Because two classes produce the same codes separately, the literals can drift apart. The shared `ErrCode` class in `common.utils` is the natural home for them. I plan to use `USER_MGR_LOGGING_IN`, `USER_MGR_MOD_INTERNAL_ERROR`, `USER_MGR_MOD_SOCKET_ERROR`, `USER_MGR_MOD_DATA_LEN_ERROR`, `USER_MGR_CHALLENGE_EMAP_MAC_CHECK_ERROR`, `USER_MGR_CHALLENGE_APP_MAC_CHECK_ERROR`, `USER_MGR_MODIFY_PWD_ERROR`, `USER_MGR_RELOGIN_ERROR` and `USER_MGR_LOGIN_ERROR`. I still need to confirm each one exists there and holds exactly the literal it replaces. If any value differs, the swap would change what callers see.

I considered private constants inside each user-manager class. That would fix readability but keep two definitions of the same codes, and callers that compare against these results probably already use the shared definitions. Pointing both classes at `ErrCode` keeps one source of truth. It also costs only an import in each file.

Some mappings need care. 196882 is used for a bad first byte in the challenge and RTU responses, for a short challenge reply under 36 bytes, for a hash length that is negative or overlaps the trailing two-byte code, and for a relogin payload length under 1. All of these take the same data-length constant, even where the check is really about a type byte. I am not splitting them, because that would change the codes callers receive. The `procOnError` extra codes stay as they are: 0 for the build failure, the transport result for socket errors, and `mErrCode` from the device. Return paths such as `procChallengeCommand` still return 0 after reporting through the delegate. I only swap the names.

The comments have to change too. Once the code says `ErrCode.USER_MGR_LOGGING_IN`, a comment quoting 196868 would be a second place for the value to go stale. I will reword each comment to name the constant and keep what it explains, such as the note that a failed build still returns 0. The RTU class gets the same treatment for its `creatReq`, `handleResponse`, password-change and send paths, including the 196881 socket report. I should also search for other user-manager protocols that still use these literals.

A test should pin the numbers down. It should assert that each `ErrCode` constant used here equals the literal it replaces. It should also cover two behaviours: `login` returns the logging-in code while `isLoggingIn` is set, and a challenge reply shorter than 36 bytes yields the data-length code. That way a later edit to `ErrCode` cannot silently change what callers get.